The chart selection listener takes a BaseActivity, but its constructor parameter is named "adapter". That misleads anyone reading or calling it into thinking an adapter is expected. The parameter name should match what it really holds so the code is easier to follow.

PieChartSelectionListener takes a PieData, a BaseActivity and a PieChart. The BaseActivity is stored as a private val called adapter, and its only use is as the first argument to DialogFactory.instance.showChartDialog when a slice is selected. The type says activity and the name says adapter. A reader could reasonably assume a list or recycler adapter is involved, and that assumption is wrong.

The fix is to rename the property to activity and update its single use in onValueSelected. It is declared private val, so no outside code can read it through the listener. Callers that pass it by position keep working. Any caller that passes it as a named argument, adapter =, would break, and I still need to search for that. I leave the null and unchecked casts alone. This is only a rename, so behaviour must not change. A test that selects a slice and checks that the chart dialog opens would pass unchanged.